The data import options editor shares its configuration object with the caller. Edits made in the editor, including ones never saved, end up in the caller's import profile. The configuration that get() returns also keeps changing if the editor is edited again afterwards. The editor should work on its own copy of the profile and hand back an independent configuration each time get() is called.

Today set() stores the profile it receives straight into currentImportConfigs. get() writes the custom options into that same object and returns it. So the caller's profile and the editor's working state are a single instance. Any field the editor touches changes the profile in place, even if the user cancels. A result taken from get() also changes under the caller when the user keeps editing. I plan to copy on the way in, in set() right after the null check, and copy again on the way out, in get(). Copying in only one place would leave the shared-instance problem on the other side. This relies on the config's copy() giving a copy deep enough that its data source properties and custom options maps are not shared. I still need to check that.

In the related section editor, empty custom options now reset the table to the descriptors' defaults, where before the table kept the old values. A test should load a profile through set(), let Preview fill the data table, call get(), and assert that the result is not the same instance as the profile. It should also check that the template file name and FileDelimiter carry over into the result.